Event rule expressions handled by the event processing service can't use the severity and dictionary functions. Only the event rule service is handed to the expression. The severity functions expect a severity service in the first context slot. The dictionary function expects a group service and a dictionary service in the first two slots. So they either fail on the cast or find nothing there. Rule conditions, actions and notification titles and contents should be able to use severity conversion, severity arithmetic and dictionary lookups alongside the existing rule functions.

In evalEvent, in the action evaluation and in the notify evaluation, the service builds an Expression and calls setContext with only eventRuleService. Expression keeps a single Object context. SeverityAddFunction and SeverityConvertFunction cast context[0] to SeverityService, and DictionaryFunction casts context[0] and context[1] to DictGroupService and DictService. Each function assumes it owns the whole context, and those assumptions clash. Both severity functions and the dictionary function claim slot zero. So no single positional order satisfies all of them together with the rule service, and the processing service never injects the severity or dictionary services anyway.

I want Expression to accept several context objects through a varargs setContext backed by an Object array. Single-argument callers keep compiling unchanged. Each function then picks its service out of the array by instanceof instead of by index, so the order given by callers stops mattering. I rejected a fixed positional convention because it would force every function to agree on one layout, and adding a service later would shift indexes again. The instanceof scan also skips nulls silently, and an unmatched service simply leaves the field unset. The functions that use eventRuleService probably read the context positionally too, and I still need to check how they take it. Keeping eventRuleService first in the call keeps any such reading working. The empty default array of length one should also be checked against getContext callers.

In this service I autowire SeverityService, DictGroupService and DictService and pass all four services in all three places that build expressions. Tests should evaluate a rule using a severity function, one using the dictionary function and one using an existing rule function through evalEvent, confirming none throws ClassCastException. A unit test should feed services to setContext in shuffled order and check each function still resolves the right one.